Several static fields and one parameter in GameActionHandler have names that say nothing about what they hold, which makes the player update, menu and hover code hard to follow. The 2048-slot FrameDelta array holds players: slot 2047 is the local player, and the context menu treats its entries as players. The field called lastIndex actually holds the hovered widget index from the viewport. buildChatMenu's third argument is named as padding, but it is really a mouse coordinate. Rename these to match their roles, with no change in behaviour.

GameActionHandler has a static FrameDelta array named entities, sized 2048. Everything that uses it treats it as the player table. GameStateReset nulls all 2048 slots and then puts CameraState.localPlayer into slot 2047. AsyncLoader creates slots on first use. UpdateCounters reads movement from it. InputDispatch takes the player at an index from it to build a context menu. The static lastIndex starts at -1. GameSession sets it from MobEntity.hoverIndex after drawing locations, and ArchiveLoader compares type 0 against it. That makes it the viewport's hover widget, and "last index" hides this. In buildChatMenu, the third parameter comes after mouseY and guard and is only echoed into the wrapped exception text, so it is probably the mouse X and not padding.

I will rename the array to players, lastIndex to viewHoverWidget, and the parameter to mouseX. I am not adding accessors or moving the fields, because this is a pure rename. I keep the exception message prefix "wb.A(" and the order of its arguments exactly as they are. Only the name of the appended variable changes. The initial values stay the same: -1 for the hover field and a new 2048-entry array for players. cleanup still sets the array to null.

Every reference in other classes has to follow. That covers ArchiveLoader, including its Javadoc, GameSession, InputDispatch, UpdateCounters, GameStateReset, AsyncLoader, and the tests that seed slots directly: LoginProtocolTest, ChatBlockTest, ItemDragTest, MinimapTest and ViewportMenuTest. I should search for any remaining uses. Since behaviour does not change, the existing tests passing after they compile against the new names is the check I need.